Choosing a playlist from the queue's per-track menu can fail. The menu owner is a QueueAdapterHost, but the follow-up action only accepts a concrete QueueAdapter, so the caller forces a cast. This breaks whenever the host is a different queue screen. The action should work with any queue host, in the normal case and in the case where the playing track is the one being removed.

Right now PlaySongsAction stores a QueueAdapter, and QueueMenuClickListener builds it by casting its QueueAdapterHost. When the invoke runs, it compares the current MusicService track's path with the first selected track. On a match it sends the NEXT intent through PlaybackController.sendIntent and queues RemoveAfterSkipAction on the BackgroundExecutor. Otherwise it queues AddSongsToQueueAction. Every link in that chain is typed to the concrete adapter, so the cast in the listener cannot be dropped on its own.

I am widening the field and constructor to QueueAdapterHost and removing the cast at the call site. AddSongsToQueueAction takes the host too, and it now hands its positions to ShowIndicesOnUiAction, which I am moving off FavouritesAdapter onto the host type. I am sending the skip intent through AppConfig.sendIntent, the same helper other playback paths are moving to, and both branches now go through AddSongsToQueueAction. After that, the only difference between the branches is whether NEXT is sent first. The comment about the removal after the skip should still match what AddSongsToQueueAction does, so that needs a look. Anything else that constructs RemoveAfterSkipAction or QueueTracksRemovedCallback with a QueueAdapter also needs checking.

A test should cover a QueueAdapterHost that is not a QueueAdapter, with the selected track both playing and not playing. It should check that NEXT is sent only in the first case, and that the sheet is dismissed and the positions reach the UI thread in both.